The Games hub shares one model with the app root, and that model outlives a sign-out. When a different account signs in and opens Games, it still sees the previous account's rounds and results, such as an unfinished mines game. Opening the hub as another account should show only that account's state.

Today GamesRoute runs a LaunchedEffect once on opening. It calls reload(false), which clears the error and calls viewModel.loadGameStatus. That refreshes the status, but the rest of the GameUiState stays as it was. The model belongs to the root and is kept across a sign-out, so things like uiState.mines from the last account survive. The next account then sees that round on the board.

I'll have GameViewModel remember which account its state belongs to, stored as the session token. On opening, the hub compares that token with AnimePrefs.sessionStore().currentSession()?.token. If they differ, it replaces the whole state with a fresh GameUiState(loading = true), records the new token and then reloads. I'm not clearing on every opening, because the same account coming back to the hub should keep its round in progress. I'm also not hooking the sign-out path, because the model lives at the root and the hub's opening is the one place that already runs on each visit. A null session counts as an account of its own. A test should start a mines round, sign out, register another account, and reopen the hub on the same model. It should then check that uiState.mines is null and that no mine cell is drawn.